When a logged-out user opens the choose-shop-address screen, the login screen opens, but the loading dialog on the shop screen stays up. After a successful login the user comes back to an endless spinner and an empty list. After login, the shop list should load by itself, and no dialog should hang while nothing is being fetched.

Right now getshopInfo shows the loading frame and only calls mNetController.requestNet for "store/list" when PreferenceUtils.isLogin is true. Otherwise it starts LoginActivity and sends no request. Nothing ever dismisses the loading dialog in that branch, and nothing retries the fetch when the user comes back. The existing comment even says the dialog stays up until login returns, and that never happens. So I'll dismiss the dialog with ViewUtils.dismissLoadingDialog before launching login. I'll also set a field that records that the list is still owed.

In onResume, which already exists for MobclickAgent, I'll check that field together with isLogin. If both hold, I clear the field and call getshopInfo again. I keep the field rather than refetching on every resume so that ordinary returns to the screen don't fire extra requests. I clear it before calling getshopInfo so it is only set again if the user is somehow still logged out. If the user backs out of login without signing in, the field stays set. They then see no dialog, and nothing is fetched until they are logged in. A test should check that the dialog is dismissed on the logged-out path, that exactly one store/list request goes out after login and resume, and that there is no request when resuming without logging in.